When the NOAA index getter runs without -update_once, it should fetch this year's and the previous year's DST and KP_AP files and keep refreshing them on its timer. Downloads should request the remote file for the given year and index, regardless of how the local destination file is named or how the path option is written.

Both getters, for KP_AP and for DST, build the remote URL from the URL root plus destinationFile.getName(). That ties the remote name to whatever local File the caller hands in. It works only while the local file happens to be named exactly like the remote one. If the destination is created under another name, the wrong remote file is requested and the copy fails. That could be a temporary file, or a path built differently when the option carries a trailing slash; this is probably what happens on the timer-driven path. The year argument is already passed to getFile but is not used.

I will derive the remote name from the year and getIndexID() through GeoMagIndexesManager.getIndexFileName. That keeps the naming rule in one place instead of relying on the local file. I should check that this method returns the remote naming for both indexes, dst<year>.txt and the bare year. The test should run main without -update_once and with trailing-slash paths. It should wait for the current-year and previous-year files for both indexes and check their bytes against the served files.